The login-with-existing-MAC-id fragment uses bare magic numbers where the platform gives named values. Every read of the "MyPrefsFile" preferences passes a literal 0 as the mode, and the popup-placement branch compares the SDK level against a literal 26. Anyone reading this has to know by heart that 0 means private mode and 26 means Oreo, and lint may flag these spots. Please make these places say what they mean, with behaviour left exactly as it is: same preferences file, same access mode, same version cutoff for the popup layout.

There are three places in this fragment that open the "MyPrefsFile" shared preferences with a literal 0 for the mode. One is the proxy-choice handler that builds the uid + "_proxy" key. One is checkNewProxyToggle, which reads secret_dev_Mode and show_proxy. The third is the background runnable that reads gcm_reg_id. Separately, the popup code branches on Build.VERSION.SDK_INT < 26. Below that level it places the popup from the add button's y position. From that level on it drops down from the mac id label. Nothing here is broken. The problem is readability: the numbers carry meaning the reader has to supply.

Context.MODE_PRIVATE is 0, so swapping it in for the mode argument changes nothing at runtime. Every call still opens the same file the same way, and what is already stored stays readable. Likewise Build.VERSION_CODES.O is 26, so the < comparison keeps the same cutoff and the same branch runs on each device. Context is already used in this file, in getSystemService(Context.LAYOUT_INFLATER_SERVICE), and Build is used in the condition, so probably no new imports are needed. I could pull the preferences lookup into a helper or a field, since the file name is repeated three times. That would be a bigger structural change, though. Also, getActivity() being null in the background thread is a separate concern, and it would muddy a pure readability fix. So I keep each call site as it is and only swap the literals.

I should still check whether other classes open "MyPrefsFile" with a literal 0. This fragment has to keep the same mode as any other code sharing that file. There is no logic to test here. The check is that values already stored in "MyPrefsFile" are still read back by checkNewProxyToggle and by the GCM flow. The other check is that the popup placement is unchanged on a device at API 25 versus one at API 26.